VideoActivity is hard to read because almost every Intent, Dialog and view constructor spells out the full package path, for example com.prirevio.app.VideoActivity.this and com.prirevio.app.VidActivity3.class. The inner web client also extends android.webkit.WebViewClient by its full name. The file is inconsistent too: the home button already uses MainActivity unqualified. I want the class written with plain class names throughout, the way the rest of an Android activity normally reads. The app should behave exactly as it does now: the same screens open, the same restarts happen and the same dialogs appear.

Right now VideoActivity refers to itself and its sibling activities by fully qualified names nearly everywhere. The button listeners build Intents from com.prirevio.app.VideoActivity.this. The URL routing in the web client starts com.prirevio.app.VidActivity1 through VidActivity10. The offline and error paths restart com.prirevio.app.VideoActivity, and the exit dialog builds its LinearLayout, TableLayout, TableRow, Buttons and TextView with the same long outer-this reference. The private MyWebViewClient extends android.webkit.WebViewClient without an import. None of this changes what the code does, but it buries the routing logic in noise. One listener already writes new Intent(com.prirevio.app.VideoActivity.this, MainActivity.class), which mixes both styles on a single line.

The qualification is never needed. The code names this class as com.prirevio.app.VideoActivity, so it probably lives in that package, and MainActivity and the VidActivityN classes are referenced under the same prefix, so they probably sit there too. Same-package classes resolve by simple name without an import. The existing unqualified use of MainActivity already compiles, which supports this. VideoActivity.this is the normal way to reach the enclosing instance from the anonymous listeners and from the inner MyWebViewClient. The full package prefix adds nothing.

My plan is to replace every com.prirevio.app. prefix with the bare class name and to import android.webkit.WebViewClient so the inner class can extend WebViewClient directly. The file already imports WebSettings and WebView from android.webkit, so the new import sits naturally beside them. I could instead switch to plain this or getApplicationContext() in some places. But inside anonymous OnClickListeners and the inner client, this means the wrong object. Changing the context type for dialogs and views could also alter theming or break Dialog creation. Keeping VideoActivity.this keeps the same receiver object and only shortens how it is written.

There are a few things I still need to check. Nothing else the file imports or declares can be named WebViewClient, MainActivity, VidActivity1 to VidActivity10, or VideoActivity. If one were, the simple name could resolve to a different type or stop compiling. I will look over the import list, which I expect to be only Android framework and widget classes. I must also leave the control flow of shouldOverrideUrlLoading alone. It uses a chain of independent if statements rather than else-if. The comment notes that a /videos URL matching none of them starts nothing, and the fallback paths still start an activity, call finish() and then toastfunction(). I am not touching those semantics, only the names inside them. The exitfunction dialog still has to keep d effectively final, and since the declaration only loses its prefix, that holds.

No other file needs to change, since the class names and package stay the same and the manifest entries are unaffected. I need to verify that nothing else in the file still uses the qualified form, so the result is consistent. A fresh compile will confirm that every simple name resolves.

Because this is meant to be a no-op, a test should pin down unchanged behavior rather than new features. Loading a URL that starts with the vid1 through vid10 paths under weblink should still launch the matching VidActivityN and finish VideoActivity. A load error, or an unrecognised URL, should still restart VideoActivity and show the offline toast. The home and menu actions should still open MainActivity, and the exit dialog should still build with its three buttons, text and Exit button. An instrumented Intent-capturing test over those paths would catch any mistake where a simple name resolves differently.